The featured recommend fragment no longer builds against the code around it. Its layout binding class has a new generated name, the `toastWithStatus` helper now lives in `lxtx.cl.dialog`, the recommend adapter exposes its click callbacks as assignable properties, and the view model's share path and login members have changed shape. The fragment should compile again with no visible change in behaviour. Avatar, more and bidding clicks should work as before, the share dialog should get the same URL, and collecting or uncollecting a post should still act on the post the dialog was built for.

Right now `FeaturedRecommendFrag` inflates `FragFeaturedRecommendBinding` and imports `toastWithStatus` from `lxtx.cl.design.ui.dialog`. It wires the adapter through `setOnClickAvatar`, `setOnClickMore` and `setOnClickBidding`, reads the share path with `viewModel.sharePath.load()`, and gates collecting behind `viewModel.login.invoke`. Other screens already use the newer shapes. The new homepage activity and the personal article fragment import `lxtx.cl.dialog.toastWithStatus`. `RecommendAttentionFrag` assigns `onClickAvatar = { ... }` on its adapter. So this fragment is one of the call sites left on the old API, and it breaks the build.

I'll move each reference onto the current API and not add compatibility shims such as an old-package alias for `toastWithStatus` or setter wrappers on `FeaturedRecommendAdapter`. Shims would leave two ways to do the same thing, and the other screens have already settled on the new form. I'm assuming `FeaturedRecommendAdapter` now declares `onClickAvatar`, `onClickMore` and `onClickBidding` as function properties, following the attention adapter; I still need to confirm that. `FeaturedRecommendBinding` should still expose `setFragment` and `setViewModel`, which means the layout's variable names have to stay `fragment` and `viewModel`. I need to check that as well.

Behaviour needs care in a few places. In the more handler, `item` is assigned before `downloadAsFileByUrl` runs. The sharePath observer reads `item` to build the dialog, so that order has to stay. `sharePath.value` can be null before anything has been emitted, and the `?: ""` fallback still gives the dialog an empty string in that case. The post id is captured once when the dialog is built and falls back to an empty string when there is no item, so later changes to `item` don't affect collect or share. For `isLogin.invoke`, I need to make sure the callback still receives the flag. In the existing logic that flag means "already collected": true cancels the collection and false adds it. If `isLogin` passes a different meaning, the collect logic would be reversed.

Tests should check that the fragment builds and that the more click sets `item` before the download starts. They should also check that the share dialog gets "" when no path has been loaded. Finally, with the flag true the cancel-collect path should run, and its failure should toast `cancel_collect_fail`, while with the flag false a collection should be added.